The lazy-loading fragment base class drives its loading, content, error, network-error and empty states through four differently named toggle methods. It should use the same single overloaded loading-state call as the other fragment and activity bases, so all screens share one naming.

Right now each view callback in AbsLazyFragment picks a separate method. showLoadingMessage and showContent call toggleShowLoading with true or false. showError calls toggleShowError with retryListener. showNetworkError calls toggleNetworkError with retryListener. hideLoading and showRefresh call toggleShowEmpty with true and false. I am moving each of these to the setLoadingState overload that takes the same arguments, the same way BaseFragment, BaseActivity and BaseSwipeBackActivity are being updated. The boolean values and listeners stay exactly as they are.

The main risk is overload resolution. With one name, the two-argument forms differ only by parameter type, so showContent has to keep the (String) null cast. Without it, passing null would be ambiguous between the String and View.OnClickListener versions. I still need to check which class in BaseLazyFragment's hierarchy provides these setLoadingState overloads, because BaseSimpleFragment and BaseAppCompatActivity are moving their delegates to the toggle names. A test should check that each callback reaches the matching state on the loading view, with the right flag and retry listener.